The application object exposes the signed-in member's profile through an accessor pair spelled getPertsonal and setPertsonal. The misspelling spreads to every screen that reads or writes the user record: the person activity and fragment, the login screen, and the profile-settings screen. It also appears in the header comments. It makes the API harder to find, autocomplete and search for, and it invites new code to copy the typo. Please rename the pair to the correct spelling, getPersonal and setPersonal, everywhere. Behaviour must stay exactly the same.

Today GDApplication builds a fresh GDPersonBean from SharedPreferences on every getPertsonal call and writes each field back in setPertsonal. In this activity, ResumeInfo reads the avatar path and nickname through that getter. It loads the avatar with Glide from URL.root plus the path only when the path is non-empty, and it falls back to the "昵称" placeholder when the nickname is missing. The logout handler stores a new empty GDPersonBean through the setter. The only problem is the name: the extra "t" makes the accessor look like a typo and makes it hard to search for "personal".

I want a straight rename of both methods in GDApplication, with every call site updated in the same change. I'm choosing that over keeping the old names as deprecated delegates because the callers are all inside the app. Leaving the misspelled pair around would just keep it alive. Comments that mention the accessors, such as the header comment here and the ones in the login and application classes, get the new spelling so they stay accurate.

Each call keeps its receiver and arguments, so the logic doesn't change. The null-or-empty avatar check, the nickname fallback and the logout reset all behave as before. I still need a project-wide search for any remaining getPertsonal or setPertsonal, including other screens not yet touched, because one missed caller breaks the build. A test only needs to confirm that the project compiles and that a value written with setPersonal reads back the same through getPersonal. Beyond that, the logged-in and logged-out header should render as before.